The settings screen's composables reach Compose through project-local wrappers with unclear names. Launched effects go through an `EffectHelpers` helper, and another screen uses a differently spelled `launchedEffect` from the same helper. Composable lambdas are built through `ComposeLambdas.rememberState`. Readers can't tell what these wrappers do or whether they match the runtime's behaviour. The wanted outcome is for the settings screen to call the Compose runtime's own effect and composable-lambda APIs directly, the same way the other screens are being moved over. Behaviour must stay identical: same effect keys, same group keys, same restart behaviour.

In `SettingsLambda`, three branches launch coroutine effects by calling `EffectHelpers.LaunchedEffect(composer, key, block)`. The key is `unit2` in two places and `value` in the third. Each block is first cached through `composer.rememberedValue()` and `updateRememberedValue`. Two other branches pass content into `PanelSurface.Panel` and `PanelSurface.ToggleSurface` via `ComposeLambdas.rememberState(key, lambda, composer)`. Neither wrapper name says what it really is. The effect wrapper also puts the composer first, which is the reverse of the Compose runtime's calling convention. The same helper shows up elsewhere as `launchedEffect` in lowercase. That inconsistency is the main reason to drop the wrappers.

I plan to call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly. That means importing `androidx.compose.runtime.EffectsKt` and following the runtime's order: key, block, composer, then the `$changed` bitmask. I'm passing 0 for the mask, so the runtime compares the key itself and makes no stability assumptions. That matches the conservative case. I still need to check that `EffectHelpers.LaunchedEffect` did not forward some other mask or add extra grouping. If it did, swapping it out would shift slot positions, so that needs a look.

For the composable lambdas, I plan to use `ComposableLambdaImpl.rememberComposableLambda(key, lambda, composer)`. It takes the same arguments in the same order as `rememberState`, so the integer group keys stay as they are: -74085035 for the panel content and 697027994 for the option list content. Keeping those keys is essential, because changing them would reset remembered state inside those lambdas. I also keep the trailing `$changed` values passed to `Panel` (196608) and `ToggleSurface` (1572912). I won't inline the wrapper bodies or write a new shared helper. Either option would just recreate the naming problem, whereas the runtime names are ones readers already know.

Other files need the same treatment in this pass. `ScreenContentLambda5` moves its two `launchedEffect` calls over to `EffectsKt.LaunchedEffect`. `CommonComposables`, `GiftPageContent`, and `WorkoutItemContent` stop using `ComposeLambdas.rememberState` and other local aliases in favour of runtime or UI types. I need to confirm `ComposableLambdaImpl` resolves in this file without a new import. Once nothing calls the old `EffectHelpers` and `ComposeLambdas` entry points, they can probably be deleted, but I should search for remaining callers before removing them.

A test should pin down that each launched effect still runs exactly once for a given key. It should also show the effect is cancelled and relaunched when the key changes, for example when `value` changes in the third branch, and not relaunched on recomposition with the same key. The panel and toggle surfaces should keep their inner remembered state across recompositions, which confirms the group keys were preserved.